Rows in the image-title-subtitle widget (type 230) cannot be tapped. Order history shows orders as these rows, and tapping an order should open its details page. The backend should be able to send a click action for each row, and the app should run it when the row is tapped.

The secondary constructor of ZV2ImageTextSnippetDataType30 builds a snippet from only an image, a title, a subtitle and an optional layoutConfig. It hard-codes clickAction to null. Every snippet built through it therefore has nothing to run when tapped. The type 230 transformer probably uses this constructor, so the backend's click action for the row is dropped. The simplest fix is an optional clickAction parameter that defaults to null and is passed through to the primary constructor. I put it last so existing positional callers compile unchanged and still get no action. I also update the KDoc, because it currently says "no click action". Using the primary constructor at the call site would also work, but then the caller has to spell out every null field.

Other parts have to change with it. BType230Data needs a serialized click_action field, the transformer has to pass it through, and OrderHistoryViewModel has to implement V2ImageTextType30Listener to hand data.clickAction to the interaction provider. A test should check that the constructor keeps a given clickAction, and that leaving it out still gives null.